The overview layout preference is read in the table screen using a hard-coded "overviewAsGrid" string literal, repeated in more than one place. A typo or a rename of the key would silently break the grid/list choice. The key should be defined once and shared by every reader.

TableFragment reads the grid-versus-list choice from the default SharedPreferences in two places: once in onActivityCreated and again when the SQL text is hidden and the chosen view is restored. Both calls use the raw literal "overviewAsGrid", default true. If either copy, or the key used by the code that writes the setting, drifted, getBoolean would fall back to true and the grid would always show. Nothing would flag the mismatch.

I'll give the key one home as a public constant, PREF_OVERVIEW_AS_GRID on OverviewFragment, which probably owns this setting. TableFragment then refers to that constant instead of keeping its own private copy, because a second constant could drift just like the literal. The default stays true in both reads, so behaviour is unchanged. The other places that write or read the key, including any preference XML that cannot reference a Java constant, still need a look so they match the same value. The comment in onActivityCreated should name the constant too.